Several test classes each carry their own copy of the same boilerplate: subscribe a BaseSubscriber to a model request, stash the reply in an array, and idle until it arrives. In FollowTest this clutters redInfo. The tests should share one way to make a request and get its data back.

Right now redInfo in FollowTest subscribes a BaseSubscriber to RedModel.getRedInfo(1, redId). The subscriber stores the data in a one-element array, and the method calls idleUntil until the array is non-null. ShareTest, EnvelopeDetailsTest and BindPhoneTest repeat the same pattern. UpkeepTest and RedEnvelopeLogTest each have their own private call helper, and the two differ: one returns void, one returns the string. I'll rely on a shared call in AppTestBase that takes an Observable<String> and returns the reply data, and I'll drop the local helpers. The base-class version needs a look to confirm it waits for onSuccess the way these did.

After that, redInfo is simply a return of call on the getRedInfo request. The BaseSubscriber and View imports in FollowTest become unused and go away. Behaviour stays the same: an error reply never fills the array, so the wait in idleUntil is still what decides failure. Running the existing tests should be enough to show the refactor holds.